The push-socket connection in MinaService is fixed to port 9527 and to a hardcoded gateway host, and the host is reset to that same host on every loop. A test cannot point the service at a local push server. The address and port need to be configurable, with the current values as defaults.

Right now MinaService builds its ConnectionConfig from GlobalVariable's ip and a literal port of 9527. Right after the build it overwrites GlobalVariable.ip with a hardcoded host string. Because of that overwrite, any host set from outside lasts for only one pass, and the next loop pass or the next connect() goes back to the literal. The port cannot be changed at all. This is why a Robolectric test cannot aim the service at an in-process push server.

I'll read the port from GlobalVariable, defaulting to 9527, so a test can assign it before starting the service. The reset after the build will use the default host constant instead of a literal, and that constant can come from a system property. I'm keeping the reset rather than removing it, because the comment ties it to the next loop pass or connect(). A server-sent ip from the status 3 login reply probably still applies only to the connection built next, so that flow needs a check. A test should set the port, start the service, and see it sign in to the local server with the stored token.